The contact-person screen opens pre-filled with the merchant's legal person. On save, though, it sends the typed value to the server as the machine name. It also never updates the cached merchant record. So editing the contact person renames the terminal, and the next open shows the stale old value. Saving should update the contact person on the server, and the edit should show the next time the screen opens.

In lianxirenActivity, post() builds a PUT to /v1/business/update-internet-info with the token in the query string. The JSON body holds a single key, mach_name, taken from the text field. The field is pre-filled from QianYueObj.legal_person, so the read and the write point at different fields. When the reply's code is 0 (and optInt also gives 0 when "code" is absent), the screen simply finishes. QianYueObj.legal_person keeps its old value and pre-fills the next open. The fix is to send the key legal_person. Then, on success, I store the text into QianYueObj.get().legal_person before finish(). I only write the cache in the success branch, so a 300001 re-login or another error code leaves it alone. The class comment and the body comment need updating too.

A test should open the screen and check it shows QianYueObj.legal_person. It should then type a name, post, and check that the request body has legal_person and no mach_name. After a code-0 reply, the cached legal_person should equal the typed text and the activity should be finishing.